After the app refreshes the session's tokens, nothing records when that happened. We need the time of the last successful token refresh to be kept, so that other parts of the app can later tell how long ago the tokens were renewed.

Right now SCRefreshTokenExecutor builds the refresh request, runs it through the executor from SCRequestExecutorProvider, and stores the new access and refresh tokens via sessionUtil.saveLoginHint and saveLoginIdentifier. It records nothing about when this happened. I'll add a small holder that writes the current time from SCDateProvider into AppPreferences and inject it through the constructor. Injecting it keeps the clock and storage replaceable in tests, which is better than calling preferences directly from the executor.

I'll save the timestamp only after both tokens are stored. If execute throws a RequestException, the timestamp is then left untouched. The holder reuses setLastSyncTime and lastSyncTimeValue, so I still need to check whether anything else reads or writes that preference. Every place that constructs the executor, probably DI wiring, needs the new argument. Tests should pin down three things: a success saves the timestamp after the tokens, a failure saves nothing, and getRefreshTimestamp returns the time that was stored.